The purchase-flow tests and the order-flow tests each carry their own copy of the same walk: find the text of a film's or a place's title in a session listing, climb to the row that holds a session time button, and return that button. The screen tests also each keep their own copy of a phone-sized layout helper. These copies are drifting apart and make new tests harder to write. The shared test helpers should offer this lookup and layout once, and the tests should use them.

In PurchaseFlowTest, a private firstSession(main, film) lays out the main activity, looks up the film's title with StandInSdk.find on the decor view, climbs parent views until one contains R.id.button_time, and returns that button or null. The test calls it twice: once inside await, and again afterwards to pass the button to startOrder. That second call repeats the search and could in principle see a different row. OrderFlowTest has the same climb written inline for "Арена «Прибой»" inside its await lambda. Three other screen tests each define an identical private layout(View) that measures and lays out at 1080 by 1920.

I'll put a public sessionButton(View listing, String text) in OrderScreens with the same climb, and give it the listing view instead of the activity, so it works on the main screen and on a card laid out at 8000 height alike. For that, OrderScreens.layout(Activity) has to return the View that the two-argument layout already returns. In PurchaseFlowTest I'll capture the button in a one-element array inside the await lambda and hand that same view to startOrder, so the search runs only until it succeeds. The three duplicated layout(View) helpers move into StandInSdk as a public static and are imported statically.

The null behaviour stays the same. A missing title or a row with no time button gives null, and await keeps polling until a button appears. The existing purchase and order flows are the test: they should still reach the seat map and the payment steps unchanged, and the browsing, account and main screen tests should still find their rows with the shared layout.